When a user leaves the guardian ranking and comes back to it, the daily tab's fragment can rebuild its view while its list has been dropped. It should show the podium again, for example Bob in first place. A refresh started just before leaving should also finish without crashing.

Right now onDestroyView in GuardianRankingFragment clears mDatas and then sets it to null. A fragment that stays in a pager can rebuild its view without being recreated. When that happens, or when a refresh or load-more posted earlier runs after the view is gone, the code works on a null list. On top of that, observeLiveData registers the guard-list observer against the fragment itself. Results can then reach a torn-down view, and each rebuild adds another observer. I'll keep clearing the list but replace it with a fresh ArrayList so it is never null. I'll also observe with getViewLifecycleOwner(). Guarding every use of mDatas against null is the other option, but it would scatter checks through the class and still leave stale observers in place.

A later refresh may fill fewer than three podium slots. A listener wired for an earlier, fuller podium could then index past the end of mTops3Datas. onClick therefore checks the size before each rank. The test goes back to tab_1 and finds the daily fragment by its fragmentType argument. It waits for tvNameTop1 and expects "Bob". Then it calls onRefresh and leaves right away, so the pending refresh runs after the view is destroyed.